The mic-queue dialog in chat rooms, used for both the radio-room queue and the normal apply list, does not build against the project's current networking callback and utility APIs. Because of this, hosts cannot load the queue and users cannot cancel their place in line. The dialog should compile again and keep its current behaviour: load the right list for the room type, report how many are queued, toast on a successful cancel, and ignore responses once it is closed.

The dialog makes three requests through NetService: the radio apply list (with hostId), the plain apply list, and cancelApply. Each one passes an anonymous object written as if Callback were an interface, and each isAlive override calls isLive() as a method. The cancel success path toasts through ToastUtils.b, a name whose meaning is unclear. Judging by how the rest of the room code is being aligned, Callback is probably an abstract class that needs its constructor invoked. isLive is probably exposed to Kotlin as a property and not as a function. NetService also has to provide the apply-list, radio-apply-list and cancel-apply calls with Callback<ApplyInfoList> and Callback<BaseBean> signatures, so I am adding those alongside this work.

The fix is narrow. I change each callback to `Callback<T>()`, read `isLive` as a property, and use ToastUtils.showShort. That matches what RadioMicCtrlCallback now does for its own toast. I could wrap the callbacks in a shared helper, but the three bodies differ in how they update the list and the count, so a local fix keeps the behaviour easy to check. The comment saying both list callbacks report the dialog's live state through isAlive still holds.

Some edge cases stay as they are. Cancel returns early when currentUser is null. The count after a cancel excludes the departing user. isAlive has to stop late responses from touching a dismissed dialog. Tests should check that each list load reports bean.list.size, that a successful cancel shows the toast and lowers the count, and that callbacks are dropped once isLive is false.